The leader page's second-level channel titles are built from adapter and view types with unclear names (`a_2`, `c_2`, `d_2` in package `b50`). This is the same for the other pager-title adapters: bottom navigation, channel titles, the leader nav, the channel indicator and the interact-news tabs. Readers can't tell that these are the indicator library's navigator adapter, pager indicator and pager title view. The code should refer to those library types by their real names, so it is readable and clearly tied to the MagicIndicator navigator API. Title rendering, colors, padding and click behavior must stay exactly the same.

`LeaderParentFragment` has two factory methods, `createGradientTitleAdapter` and `createPlainTitleAdapter`. Each returns an anonymous subclass of `a_2`. That subclass overrides `a()` for the count, `c(Context, int)` returning a `d_2` title view, and `b(Context)` returning a `c_2` indicator, which is null in both cases. The title views are already `ColorTransitionPagerTitleView` from the net.lucode.hackware.magicindicator package. The adapter hands out library views while its signatures name the opaque `b50` types. That mismatch is the whole problem: the names are unclear, and nothing in this file says what role they play.

The fix I want is to import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the magicindicator `commonnavigator.abs` package. I'll use them as the return types of both factories, as the anonymous superclass, and as the return types of `c` and `b`. I am not renaming the abstract methods `a`, `b` and `c`. The library base class declares them under those names, so overriding them as-is keeps the `@Override` annotations valid. I could wrap the adapters in a local helper or alias type instead, but that only adds another layer of indirection. Naming the library types directly is the clearer option.

This has to happen consistently across every file that extends or returns these types, not only this fragment. That covers `FootNavAdapter`, `ChannelTitleAdapter`, `LeaderNavAdapter` and `ChannelIndicatorAdapter`, which is Kotlin and keeps its nullable `IPagerIndicator?` return. It also covers the interact-news activity, where the `a50.b_2` dp helper becomes `UIUtil`. I probably also need to check the remaining callers that assign these adapters to a `CommonNavigator`, so that nothing still refers to the `b50` names. None of the method bodies in this fragment change. The null indicator in `b` and the `channels.size()` count in `a` stay exactly as they are, including the assumption that `channels` is non-null once the navigator is set up.

Verification is mostly a matter of compiling. Every override has to still match a method on `CommonNavigatorAdapter`. A simple check should confirm that both factory adapters report `channels.size()` titles, return `ColorTransitionPagerTitleView` instances from `c`, and return null from `b`. On the UI side, the gradient and plain styles should look and switch pages exactly as before.